The APK download code in ApkDownloadTask tears down its stream and connection through a hand-written nest of try/finally blocks. The input stream and file output stream start out null, and each close is wrapped in its own finally so that the HTTP connection still gets disconnected. This is hard to read, easy to get wrong when edited, and suppresses nothing cleanly when more than one close fails. I want the same download behaviour with simpler, idiomatic resource cleanup. A sibling download task has the same shape and should be cleaned up the same way.

Right now the download opens an HttpURLConnection and then, inside a try, calls connect, gets the input stream and opens a FileOutputStream on ff. It loops while AboveActivity.isDownloading(activity) returns false, reading 1024-byte chunks. On each read it updates the progress and sends message 1. When read returns negative it sends message 2 and stops. Cleanup is three nested finally blocks: close fos if non-null, then close is if non-null, then disconnect. It works, but the null-initialised variables and the nesting exist only to get ordering and guaranteed disconnect.

I'll put is and fos in a try-with-resources and keep one finally for conn.disconnect(), since HttpURLConnection isn't AutoCloseable. The resources close in reverse order, fos first and then is, which is the same order as today. Disconnect still runs last. If a close throws after a body exception, the close exception gets attached as suppressed and does not replace the body exception. The loop body, the getContentLength call, the messages and the progress arithmetic stay exactly as they are. I'm deliberately not touching the existing quirks here. The count still adds the negative final read and the division still uses fileSize. Fixing those belongs to a separate change. The other ApkDownloadTask with the MainActivity loop gets the identical treatment.

One edge: if getInputStream or opening the FileOutputStream throws, whatever was already opened is still closed and conn is still disconnected. A test should pin down three things. A normal download writes the full file and sends message 2. A failure during the read still disconnects the connection and closes the file. The exception still reaches the outer catch.